Saving an edited photo should bake in every picture sticker placed on it. The sticker views are moving to one shared sticker class, and the save routine still recognises only the old host type, so stickers would be silently left out of the saved image.

The save click listener walks the children of `f.stickerContainer`. For each child that is an instance of `EditorHost`, imported from a package with the unclear name `e.m.a.e`, it casts the child and reads `getStickerData().matrix`. It then maps that matrix from screen to photo coordinates by translating first and scaling second. The eraser fragment, `EraserView` and the seek and edit-mode listeners are all switching to the `StickerEditor` in `photo.editor.eraser`. Once they do, the container holds `StickerEditor` views, the `instanceof` check never matches, and every sticker is skipped without any error.

I could check both types, but the old host type is being retired everywhere, so keeping it here would only keep a dead dependency alive. I will swap the import, the `instanceof` test and the cast to `StickerEditor`. The matrix handling stays as it is, and children that are not stickers are still skipped. The other places that build or inspect stickers probably need a look so that none still expects the old type.

A test should place a sticker, save the photo and confirm that the sticker is drawn where the mapping puts it. With tx=100 and sx=2, screen x 300 should land at photo x 100.